BasePreference depends on in-project wrapper types for its event filter, functional interface, equality helper, logging and observable. The same replacement is happening across other classes. It should use the standard libraries directly: RxJava's Observable, Function and Predicate, Kotlin's Intrinsics, and Timber for logging. Behaviour must not change, so that listen() and set keep working exactly as before.

Right now BasePreference imports EventFilter, Function, Intrinsics, Logger2 and Observable from the com.brinedor.zlive package. listen() registers for PrefEvent on RxBus.INSTANCE and filters with an anonymous EventFilter whose test compares it.getKey() to getKey() using Intrinsics.areEqual. The setter writes through setVal, calls editor.apply() and logs "set key to value" with Logger2.i. These wrappers duplicate io.reactivex, kotlin.jvm.internal and timber. The sibling classes in this migration, such as RetryWithDelay, VideoInfoRetryPolicy, DanmuKeywords and ActivePresenter, are moving to the real libraries, so this class has to follow them.

The swap is mechanical. EventFilter becomes io.reactivex.functions.Predicate, since test(T) returning boolean is the same shape. Function and Observable come from io.reactivex, Intrinsics from kotlin.jvm.internal, and Logger2.i becomes Timber.i with the same message. Predicate.test declares throws Exception, so an override without a throws clause still compiles. I still need to check that RxBus.register now returns an io.reactivex Observable, or listen() will not type-check. The Function import is probably used further down in listen(), so that use needs a look too. A test should check that listen() emits only for a PrefEvent whose key matches, and that the value set is readable right away.